Opening a course's outline tab while logged out seems to misbehave. Building the lesson list appears to do more than read the login state, and probably pushes the guest toward the login screen before they tap anything. Guests should be able to browse the outline freely. Lessons should only be gated once someone actually tries to play one, and the list should still know whether the user is logged in.

In CourseOutFragment, the OutLineAdapter takes a boolean for whether the user is logged in, and both constructions fill it from checkLogin(). One is the initial view setup and the other is the path that rereads the arguments and rebuilds the adapter. I need to confirm what checkLogin() does in the base fragment. If, as I suspect, it also starts the login flow when nobody is signed in, then just rendering the outline triggers that for every guest. That is wrong, because the adapter only needs a fact, not an action.

So in both places I'll pass AppLoginUserInfoUtils.getInstance().getUserLoginInfo() != null. The presenter already uses that same check for the current user. I'm not changing checkLogin() itself, since other callers probably rely on its prompting when the user acts. The flag is captured when the adapter is built, so the rebuild path must use the same expression, or a user who logs in later would still see the guest gates. A test should open a course as a guest and go to the outline. It should check that no LoginActivity is started, that tapping a lesson still applies the gate, and that the outline treats lessons as playable once the user is logged in.